When login fails in the centralised login activity, the user is left stuck. If the server issue alert appears while applications are loading, or the login request errors out, the login form should reappear and any progress indicator should stop, so the user can try again instead of facing a blank or spinning screen.

Two error callbacks in this activity leave the screen in limbo. In the first, the application-key request's error handler only shows the server-issue alert through NepUtils.showAlert. Nothing brings the login form back, even though the success path continues into loadApplicationsSettings and the other branches call displayLoginScreen(true). In the second, the login call's error handler only logs "Login error" with the message. It never resets loginState, never calls showProgress(false) and never redisplays the form. The activity probably stays in whatever state it moved to before the request, with the spinner still running.

My fix restores the same UI that the non-error branch already uses, which is displayLoginScreen(true). For the login error I also set loginState back to LoginState.CREDENTIALS and hide the progress indicator. I could add a new error message or retry flow, but I am keeping this small and reusing the existing methods so the state machine returns to its credentials step. A test should force each request to fail and check that the login form is visible, that progress is hidden and, for the login path, that loginState equals CREDENTIALS.